In the rig 7 dialog activity, two methods have names that say nothing about what they do. One splits the stored newline-separated comments into a list without duplicates to feed the note field's suggestions. The other recomputes the tolerance and its test result from the entered surfaces. Their names suggest registering with and unregistering from the application, which misleads anyone reading the call sites in onCreate, the editor action listener and the radio group listener. The methods should carry names that describe their real purpose, with no change in behaviour.

Today the comment adapter in onCreate is built from registerWithApp(). That method really builds an ArrayList of comments by splitting on '\n' and skipping duplicates. unregisterFromApp() reads the surface widgets, recomputes supCatPos and supCatNeg, and pushes the new bounds back to the screen. It is called three times: at the end of onCreate once the widgets are filled, from the editor action listener on IME_ACTION_NEXT or IME_ACTION_DONE, and from the sup radio group listener after real is set. The comments above each method already say what it does. The names contradict those comments, so a reader who goes by the name gets the wrong idea of the lifecycle.

I am going to rename them to getComments() and updateTolerance() so the names match the comments. This is purely a rename. Each body, the threshold of 1, and the order of calls in onCreate stay as they are. I will not merge the two methods or restructure them, because that would mix a behaviour change into what should be a readability fix. getComments is public, so another class might call it under the old name. No other code files change, so that is probably not the case, but I should search the project before I finish. I also need to check that nothing, such as reflection or an XML onClick attribute, uses the old names.

Nothing observable should change, so a test has little to pin down. The suggestion list should still drop text after the last newline and contain no duplicates. Switching the radio group or pressing Next or Done in a surface field should still update the tolerance bounds. Checking that the project compiles and running existing behaviour checks on those paths should be enough.